After the carrier activity is recreated, for example after a process restart or a configuration change, the restored tab fragments are matched to tab slots by their class. Any other fragment of one of those types, or two instances of the same type, can end up in the wrong slot or overwrite another. Restored tabs should reliably land back in their own positions.

Right now restoreFragments walks every fragment in supportFragmentManager.fragments and picks a slot with a `when` on the class: JhCarrierHomeFragment goes to 0, JhDriverWaybillFragment to 1, MultipleAccountFragment to 2, JhCarrierMyInformationFragment to 3. That ties slot identity to class, and it picks up any fragment of those types the manager holds, not only the ones this activity added as tabs. It also duplicates the index mapping that the tab-creation code already owns.

Instead I tag each tab when it is added, "tab" plus its index, and on restore I loop over fragments.indices, look each slot up with findFragmentByTag, skip empty ones, store and hide the match. The special case for JhCarrierMyInformationFragment, which re-attaches the add-image listener and sets myInformationFragment, stays as is. One catch: fragments saved before this change carry no tag, so the first restore after an upgrade leaves those slots null. They should probably just be re-added on the next show; that is worth checking. A test should recreate the activity on a non-default tab and confirm each slot gets back its own fragment, that only the selected one is visible, and that the listener still works.